In the lease selection adapter, the image setup calls cryptic methods such as j, v, r, x0, d, y and j1 on RImageView and the Glide builder. Nobody can tell what the corner rounding or the image load does. The code should read plainly and keep the same behaviour.

Right now ErpLeaseChooseAdapter calls iv_image.j(15.0F) and then, only if getHouseImage() is non-null and non-empty, builds the first image URL and runs it through Glide.with(context).v().r(...).x0(...).d().y(...).j1(iv_image). The sibling adapters use the same call shapes. They pair j with a corner radius of 15, and ErpLeaseAdapter and ErpLeaseAdapter2 put load(...) and into(...) where r and j1 sit here. From that, I read j as setCorner, v as asBitmap, r as load, x0 as placeholder, d as centerCrop, y as error and j1 as into. I'll use those readable methods. I won't wrap this in a new helper, because the other adapters have their own host prefixes and call chains.

The behaviour has to stay as it is: radius 15.0F, default_image as both placeholder and error drawable, the null/empty guard, and no load when the list is empty. I still need to check that the RImageView and Glide versions in use actually expose setCorner, asBitmap and the rest under those names. The other adapters and LeaseDetailOfflineActivity need the same treatment. A test could check that a row with images requests the first URL with center crop and the default drawable, and that a row without images starts no request.